In the personal center screen, tapping the power bank row before the account figures have loaded crashes the app. Leaving the screen while the loading dialog is still visible can also crash it or leak the window. The row should simply do nothing until the data has arrived, and leaving should close any open dialog.

The click handler for rl_battery_charging reads dates.getPowerBank() straight away. It shows the bind popup when the value is empty and otherwise opens the power bank screen. But dates is probably filled in only once a network response comes back. So a tap before then dereferences null. I can't tell from here whether other rows touch dates too, and that still needs a look. I'd rather keep the fix small and just break out of the case when dates is null. Disabling the row until the load completes would spread state handling into the response callback. Showing the bind popup here would be wrong, because an empty number means the user has not bound a power bank, and that is not the same as data that hasn't arrived yet.

onDestroy currently only calls super.onDestroy() and logs. If the progress dialog is still up when the activity finishes, the window leaks. So I'll dismiss it there when dialog.isShowing(). This assumes dialog is always created before onDestroy, which I should confirm. A test should tap the row with dates null and expect no crash and no popup. It should also destroy the activity mid-load and expect no leaked-window error.